The feedback screen's submit path declares its request variable as ApiError even though it holds a new UserActionRequest. The declared type should match the request being built, so the code reads correctly and the request methods it calls on the variable type-check cleanly.

When a submit is accepted, the submit handler builds a fresh UserActionRequest(1) and then calls addParam for userId, message and type. The local variable holding it is typed as ApiError. That name suggests an error type, not a request. Whether that assignment and those calls even compile depends on how ApiError relates to UserActionRequest, which still needs a look. Either way the type misleads. The fix is to declare the variable as UserActionRequest so it matches what is constructed. I prefer that to keeping a supertype, because the code only uses request methods and gains nothing from the wider type.

Once the variable type changes, nothing else in this file uses ApiError, so its import goes too. The same mismatch appears in SetNickNameActivity, which should use UserActionRequest, and in SetIdCardActivity, which should use UserRequest. I fix those alongside. A test should confirm that a submit still sends userId, message and type in the feedback request.